In the diet plan grocery list screen, rotating the device or otherwise recreating the activity throws away the restored grocery list fragment and puts in a fresh one. Any state the user had on that fragment is lost. The restored fragment should be kept across recreation.

In onCreate of GroceryListDietPlanActivity, after setToolbar(), I build a Bundle with the "dates" list, create a GroceryListFragmentDietPlan, and replace whatever sits in R.id.grocery_list_conatiner with it. This runs every time and ignores savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container, and the replace then destroys it in favour of a new instance. That wastes work and drops whatever state the old fragment saved.

The fix is to do the transaction only when savedInstanceState is null, which is the usual pattern. I prefer this over looking up the fragment by container id, since the saved-state check is what decides whether restoration happened. The restored fragment keeps its original arguments, so "dates" stays available without being passed again. The comment should say the same thing. Other screens that replace this container probably still need a look, in case they make the same assumption. A recreation test should check that the fragment instance in the container survives and still holds its "dates" argument.